The storage processing fragment, and a few sibling processing fragments, use unclear names, and this makes the Realm threading rules hard to follow. The background Realm handed to each async transaction is called `realm1`, so it is easy to mix up with the UI-thread `realm` field. The factory method names its local variable exactly like the class. The edit path uses a numbered variable, `storageProcessingRealm2`. I want these names to state their purpose and to match the `bgRealm` convention that other fragments already use. Behaviour, bundle keys and transaction logic must stay exactly as they are.

In `MBuniStorageProcessingFragment`, every `realm.executeTransactionAsync` call takes a lambda whose parameter is called `realm1`. This happens in `completeTransaction`, in the add-storage dialog callback, in the delete confirmation and in the edit path. That parameter is the instance the transaction runs on in the background. The `realm` field belongs to the UI thread. The comments around these calls already say that managed objects cannot cross threads and that the location lookup must use the transaction's instance. A name like `realm1` hides that difference, and a reader can pass the wrong one without noticing.

I rename the parameter to `bgRealm`. `DryingProcessingFragment` already uses that name, so the fragments become consistent. I also update everything that uses the parameter: the DAO constructors (`ParchmentProcessingDao`, `StorageProcessingDao`), the `LocationUtility.getLocationRealm` argument, and the comment that explains why the lookup uses the background instance. If I missed one, the code would fail to compile, because no `realm1` would be left in scope. I also considered calling the parameter `realm`. Java allows a lambda parameter to shadow a field. But then `realm` inside the lambda would mean something different from `realm` one line above, and that is exactly the confusion I am trying to remove.

In `newInstance`, the local variable is called `MBuniStorageProcessingFragment`. That makes `MBuniStorageProcessingFragment.setArguments(args)` look like a static call on the class. I rename the local to `fragment`, the name `ConditioningBinProcessingFragment.newInstance` already uses. The keys "tsync_id" and "isSummary" stay the same, because onCreate reads them back, and the Javadoc above the method says so. In the conditioning bin fragment, the parameter `req` becomes `parchmentTSyncId`. It carries the same value as the parameter of the same name here, so the two factories now read alike.

In the edit path, the outer method already has a local `storageProcessingRealm`, which it looks up on the UI thread to prefill the dialog. Java does not let a lambda body redeclare a local from the enclosing scope, so the lookup inside the transaction cannot reuse that name. That is probably why it ended up as `storageProcessingRealm2`. I call it `storageToEdit`, which says what it is: the record looked up again on the transaction thread. It is null-checked and then passed to `saveValuesInStorage`. The null check has to stay, because the record may have been deleted between opening the dialog and submitting it. The sibling fragments get the same treatment (`dryingToDelete`, `bin`, `storage`), and a stray `view1` lambda parameter becomes `view`.

I am deliberately not going further, for example by moving the transaction bodies into named methods or changing how the DAOs are created. That would change structure, and the goal here is readability with no change in behaviour. The cost is that some long call lines stay long. I accept that so the change stays easy to check.

Since nothing about behaviour changes, the main check is that the project compiles and that each transaction still reads and writes through its own background instance. Existing tests for these fragments, if there are any, should pass unchanged. A useful regression test would create a fragment with `newInstance` and assert that its arguments carry "tsync_id" and "isSummary" with the values passed in. Another would confirm that editing a storage record that was deleted in the meantime leaves the data untouched.